Push handling is gated on the wrong save-data field. With a starter present, pushes are processed only once `saveData.label` is non-null. The gate should track whether a session is established, so that pushes are neither dropped nor handled before login state exists. The doc comment should agree with the field actually checked.

Today `handlePush` has two paths. When there is no starter, it handles only alarm and sync pushes and puts sync text straight into saved chat. Otherwise it wraps everything in a try block and does nothing unless `GameView.saveData.label` is non-null. Exceptions are logged, not thrown. The gate is meant to mean "the session is ready", and `label` is probably the wrong field for that. A label can be set or unset independently of the session. I'll switch the check to `saveData.sessionKey`, which states the intent directly, and update the doc comment to name the same field.

Other call sites are being realigned to correctly named save-data fields at the same time, such as `userId` in PushSender and `currentSlot` elsewhere, so this fits that effort. The change is only worth making if `sessionKey` really is null until login and set after it. That still needs a look in the save/login code. A test should pin down three things: a message push with a null `sessionKey` does nothing, the same push with it set reaches the `TYPE_MESSAGE` branch, and the no-starter path is unaffected.